The FileParser event source's output-type resolution throws a NullPointerException when the configured shared schema resource doesn't resolve to a process property, or when no files configuration is found. It should instead report no output type, so the designer stays usable.

When a shared schema resource and an object picker are both set, the signature looks up a ProcessProperty via ModelHelper.INSTANCE.getProperty and immediately calls getDefaultValue on it. If the property has been renamed or deleted, that lookup returns null and the dereference fails. Later, filesConfiguration is filled inside a loop whose failures are swallowed by an empty catch of Throwable. If nothing matches, it stays null, and the folder path built from BASE_SCHEMA_LOCATION plus filesConfiguration.getUid() throws.

The method already returns null when namedResource is missing, so I'll follow that same convention at both new points rather than throwing or logging. Callers already cope with a null result. I'm not changing the swallowed exceptions in the loop; they are outside this fix. A test should set a shared schema resource that names a nonexistent property and check that the method returns null. A second test should have no matching files configuration and check the same.